Several Robolectric screen tests each carry their own private copies of the same small helpers. One picks up the activity the app last started through ARouter, checks its class and builds it. Another waits for a RecyclerView row to be laid out. A third finds the first view of a type in a view tree. The copies differ in name (started, routed) and in style. The team wants one shared set of these helpers for the tests to use, so that a fix or behaviour change happens in one place and new tests don't copy the same code again.

In the safety-training test, two private statics sit near the bottom of the class, just above `assertLesson`. The first is `row(RecyclerView, int)`, which scrolls to a position and then uses `Host.await` until `findViewHolderForAdapterPosition` returns a holder. The second is `started(Class)`, which uses `Host.await` until the application's shadow reports a next started activity. It then asserts that the component class name matches and builds that activity with `Robolectric.buildActivity(...).setup()`. The group-list test has the same logic under the name `routed`, plus a recursive `find` over ViewGroups. The open-courses test has its own `started`. The task-orders test inlines the intent-await-and-build sequence and also has tap/text-style helpers. None of this is specific to one test; it is duplicated test infrastructure.

I'll move these into a shared helper class next to `Host` in the host test package and import its methods statically: `routed`, `row`, `find`, and others such as `tap` and `text` for the task test. I'm choosing the name `routed` over `started` because the activities really are launched by ARouter from the application context, and one of the tests already uses that name. A base test class would be the other route, but several of these tests already run under RobolectricTestRunner with their own setup. Static imports keep each test's structure as it is and only swap the call sites.

The shared `routed` must behave the same as the removed copies. It waits for a non-null next-started intent, asserts the expected class name, and returns the set-up activity. The shared `row` must scroll first and wait for the holder, or rows off-screen will time out. One catch: the open-courses test calls `row` with a text label, not an index. That probably stays local there or becomes an overload, and I need to check it doesn't clash with the statically imported int version.

After the move, each file drops the now-unused imports (`Activity`, `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ViewGroup` where unused). In the open-courses test, `assertEquals` goes too once nothing uses it. No new test is needed. The existing tests, with unchanged assertions, must still pass, and that shows the shared helpers keep the old behaviour.